The red packet popup's drop-in and slide-out animations convert their 350 dp travel distance with a density helper name that differs from the one the other popups use. The popups should share one dp-to-pixel conversion, so the red packet popup builds against the common helper and moves consistently across screens.

Right now RedPacketPopup's onCreateShowAnimation drops the popup in from -DensityUtil.toPx(getContext(), 350) to its rest position over 800 ms. onCreateDismissAnimation reverses that, translating to the same negative offset. VillageSearchTopPopup does the same kind of conversion through dpToPx. So the popups reach a single conversion under two different names. The popups package now has a DensityUtil offering dp2px, which rounds dp times density plus 0.5. Both popups should go through it. I'm not keeping or adding toPx aliases alongside it, because a single name stops this kind of drift.

In this class only the method name at the two call sites and in the comment changes. The distance stays 350 and the duration stays 800 ms. The animation objects are created the same way in both methods. Other callers of toPx or dpToPx elsewhere probably need the same rename, and I'll search for them. A test can check that dp2px returns 1050 for 350 dp at density 3. It can also check that the show animation's start offset and the dismiss animation's end offset match that value, negated.